The shop order page (route shop/order/{id}) is built around a view-model class, D3.OrderViewModel, that sits apart from the rest of the shop code. Its order state, its 15-second polling and its customer actions (confirm, reject, submit) should instead run through a proper shop view model in the app.shop package. That keeps the page code maintainable and consistent with the shop's continuations.

In the NavDestinations branch for the order page, the composable asks for the view model by class: m3_2.d with m6.v_2.a(D3.OrderViewModel.class), the owner, and U_2.h(D3.OrderViewModel.class, new X2.n_2(), initializer), plus the owner's default creation extras or y2.a_2.b. It then casts the result to D3.OrderViewModel. I am adding app.shop.OrderViewModel, which holds repo, home, orderId and the OrderUi state, starts orderPollingContinuation, and exposes runAction. So this branch has to request and cast that class instead. The class token must be the same in both places: the key class given to m3_2.d, and the class passed to U_2.h where the initializer is registered. If they differ, the factory probably cannot build the requested type.

The owner check, the extras fallback and the composer bookkeeping stay as they are, and this branch keeps the same path as the other view-model branches. The initializer lambda still needs a look to confirm it constructs app.shop.OrderViewModel with repo, home and orderId in that order. Alongside this, the continuations now take kotlinx CoroutineScope. The action continuation also calls performShopAction with the action first, reads result.data, and sends onError an empty string when the error message is null. A test should open the order route and check that an app.shop.OrderViewModel is created without a cast failure. It should also check that a second composition with the same owner reuses that instance.